The registration progress message picks between moto-taxi, executive-driver and taxi-driver text using explicit boxing-style calls on the Util checks. This clutters the code. It should read as plain boolean conditions, as part of a wider cleanup of redundant boolean expressions, with the message chosen exactly as before.

When no photos are pending, the code in CadastroBaseActivity chooses the progress text. It calls Util.isMotoTaxi(this).booleanValue() and Util.isTaxiExecutivo(this).booleanValue() to pick cadastrandoMotoTaxista, cadastrandoMotorista or the default cadastrandoTaxista. The explicit booleanValue() calls are noise, because Java unboxes a Boolean in an if condition on its own. I plan to drop them and make no other change. This matches the related cleanup in CadTaxiObj, where a ternary that returns true or false becomes the plain comparison.

One edge case needs care. If either Util method returns a boxed Boolean that can be null, an explicit booleanValue() and auto-unboxing both throw the same NullPointerException, so behaviour does not change. If the methods already return a primitive, the old code probably would not compile. So I should check their current signatures. A test should confirm that each mode still shows its matching string.